When a pacs.002 status report has no group status and its first transaction status carries no reason information, the processor fails. It reads the first reason code without checking that one exists. The core never gets the confirmation. Such reports should still reach the core: the type should be the transaction status, and the code should fall back to "000" when no reason is given.

Today PaymentStatusProcessor builds the status object in two parts. It sets "type" to the group status if there is one and otherwise to the first transaction's TxSts. It sets "code" to "000" when there is a group status. When there is no group status, it takes getTxInfAndSts().get(0).getStsRsnInf().get(0).getRsn().getCd(). StsRsnInf is optional in pacs.002, so a report that has only a TxSts and no reasons makes get(0) throw on an empty list. The log line just before this only prints the reason list, so it does not trip. The code lookup is where the failure happens.

The smallest fix is to add a check that the reason list is not empty to the condition that already guards the code. With no group status and no reasons, the code falls back to the same "000" used when a group status exists. I am not inventing a new sentinel value. I will leave aside a reason that is present but has no Rsn or no Cd. The report that actually fails is the one with no StsRsnInf at all. The comment should be updated to say "if it has one". The test for a missing group status should keep checking that RJCT comes with AC04. It should also hand over a report with the group status removed and no reason, and pin the result to type ACSC and code "000".